The scenes object exposes the settings screen and its controller under vague names: getRightScene and getRightTouchHandler, with getMenuPanel, getToolbar, getInfoPanel and the like. Callers such as ToggleOption can't tell which dialog they are opening. I want the accessors named for what they return, the settings scene, the preferences menu and each specific dialog, so this code reads clearly and stays maintainable, with behaviour unchanged.

ToggleOption reaches the settings screen through getScenes().getRightScene() and getRightTouchHandler(). When restartsGame is set and the handler is not dirty, it points the scene's touch listener at getMenuPanel(), calls show(key) on it and sets input state 7. Later, after the toggle is saved, it checks isDirty() again to decide whether to skip the "game restarted" toast. "Right", "menu panel" and "toolbar" say nothing about roles. The menu panel is really the restart confirmation dialog, and the handler is the preferences menu.

I'm renaming in step with the scenes and menu classes: getSettingsScene, getPreferencesMenu, getRestartDialog. isDirty keeps its name. Here it is a mechanical substitution. Conditions, input state 7, the save-then-return order and the toast stay exactly as they are. Every other caller also has to move at once, since the old getters go away. That includes GameTypeOption, DialogController and the dialogs' hide/close paths, which restore the listener and state 4. The compiler will catch any I miss. A test should confirm that a restart-requiring toggle still opens the confirm dialog and routes touches to it, and that confirming skips the toast while the dirty flag is set.